The gift-code result handling still uses a redundant cast to Pack when it takes the first pack from the response body. Now that the body's pack list is properly typed, that cast is clutter, and so is the Pack import kept only for it. Remove the noise without changing behaviour.

In GiftCodeTask's result handling, the code checks that the body exists and has a non-empty pack list. It then assigns the first element to activity.pack through an explicit (Pack) cast and calls showGiftDetail. If the list is missing or empty, the previous pack is kept. Since getPacks() presumably returns a list typed to Pack, the cast adds nothing. The Pack import probably exists only for that cast, so it can go too. Once the cast is gone the compiler infers the type, which I should confirm by building. This matches the clean-up in AddContactsPhoneBookTask, where the casts on data.getBody() are dropped because Data is generic.

Keeping the cast or adding an unchecked conversion would only hide type information the generics already carry, so I drop it rather than work around it. The guard condition, the first-element choice and the package-name lookup stay as they are. A test should check that a non-empty pack list sets activity.pack to the first entry and shows the detail view. It should also check that an empty or null list leaves the earlier pack in place.